The news ticker keeps scrolling in the background while a screen is open, even though its line isn't drawn then. The screen's tab bar takes that line. When the screen closes, the line has moved on and the player misses text. The ticker should wait while a screen is open.

In GameCore's per-frame update, the branch that isn't switching to the next queued message calls banner.advance() unconditionally. Painting already skips the banner when Engine.currentScreen is non-null, since the screen's tab bar occupies that line. So the offset keeps moving while nothing shows it. The fix is to gate the advance on Engine.currentScreen == null too, so update and paint agree. The comment explaining why moves from the paint code to the update. I'm leaving the queue-popping branch alone. Changing which message is current while a screen is open isn't the complaint here, and I'd want to look at that logic more closely before touching it.

The test goes in tickerScrollsFasterWithALongerQueue. I start a fresh banner with a queue-driven speed, open a screen via Engine.mainMenu.reset(), and run ScreenDriver.frames(5). Then offsetX must still be 0, meaning nothing advanced. I should check that reset() really sets currentScreen.